The Today dashboard lists upcoming trips as plain one-line buttons that read like "order number · project · N days". They should become proper trip cards showing the days until, the date, a title (the project, or the order number if there is none) and a summary, under a "Next …" heading. The dashboard test needs to check the new layout and still open the trip's order.

Today the dashboard composes its trip rows by hand. Each row's button label is orderNo, then " · project" if there is one, then " · " and the day text ("today", "1 day" or "N days"). The test relies on that shape. It filters buttons whose label contains " day" or "today", takes the order number as the text before the first space, looks the order up in server.db, and waits for the order screen to show that number. Once the trips become cards in a lazy list whose label starts with the days, the part before the first space is "today" or a number, not the order number. That lookup breaks, and so does the server.db step that fetched the order id.

I am changing the test, not adding test hooks to the cards. A trip card is now a button whose label matches a leading "today " or "N day(s) ". I also check that "Next rotations" appears, which probably comes from the terms. The title is the card's third text child, so I read it from all() and wait for "Overview" together with that title. The title may be the project rather than the order number, so I match it directly and drop the orderId lookup. The mail-count and back-navigation checks stay unchanged.